Empty-list checks are spread across several ListUtils helpers in different packages (helpers, collections, common), and they use both isEmpty and isNullOrEmpty. We want one shared collection utility everywhere, so every screen, adapter and model checks emptiness the same way.

FavoriteDestinationListActivity uses helpers.ListUtils.isEmpty in two places. One skips sending favorite destinations when selectedBundleIds is empty. The other finishes the activity when no countries are left after filtering. Other classes import ListUtils from helpers, collections or common. Some of them call isNullOrEmpty, such as CountryAdapter.getItemCount and DealsForYouModel.getDays; in getItemCount the comment says a null list counts as zero items. So the work is to move every call site onto app.util.CollectionUtils.isEmpty and stop depending on the scattered helpers.

The main risk is null handling. Some callers guard with an explicit null check before isEmpty, but the isNullOrEmpty callers do not. So CollectionUtils.isEmpty must treat null as empty, which probably needs a look in its implementation. I am keeping the existing explicit null checks, such as countries == null, rather than editing each caller's logic. A test should pin down that isEmpty returns true for null and for an empty list, and false for a list with one element.